The danmaku (bullet comment) features have no entry point through the feed repository, so screens that already go through it cannot load the danmaku display strategy or a post's quick-reply presets, and cannot send, like or delete a danmaku. The danmaku data classes also hand back loosely typed results, such as a wildcard result or a list of nullable strings, which callers must cast. The feed repository should offer all five operations with properly typed results. Send, like and delete should act on behalf of whichever account is signed in when the call is made.

FeedRepoImp talks to the network through its protoExecutor and calls rxExecute on it, as loadAdGroupData does. The danmaku classes are built on a different executor type, ProtoExecutor, through its execute or request methods. DanmakuRepository returns Observable<ApiResult<*>>, and DanmakuPresetRepo returns ApiResult<List<String?>>. So FeedRepoImp cannot hand them its executor, and a caller would get untyped data. I'll move DanmakuRepository, DanmakuPresetRepo and DanmakuSendRepo onto GLProtoExecutor and rxExecute. Their results become typed: ApiResult<DanmakuStrategy> and ApiResult<List<DanmakuPreset>>. The preset proto's parsed presets then go straight through. DanmakuRepo and DanmakuUpdateRepo probably need the same constructor change, and I still need to check them.

In FeedRepoImp I'll build a fresh repo object on every call and pass it protoExecutor and ExecutorProvider.getInstance(). The obvious alternative is to keep the repos as fields, but send, like and delete take an owner uid. A cached instance would hold the uid from whenever it was built, so after an account switch it would act for the wrong user. DanmakuSendRepo already compares the request against ownerUid and answers with error code 40033 without calling the network. Passing getUid() at call time keeps that check meaningful. The strategy and preset repos carry no user state, and building them each time is cheap. Doing it the same way in all five methods keeps the methods uniform.

Some behaviour stays as it is in the repos and is worth keeping in mind. A blank feedId fails the preset stream with IllegalArgumentException before any request is sent. Presets subscribe on executors.io() and strategy subscribes on executors.scheduler(), and both deliver on the main thread. In delete, a successful response with a changed flag yields an outcome carrying that flag, which I'm now passing as changed rather than success. A successful response with no payload becomes error code 40004 with the server message, and errors are turned into outcomes through onErrorReturn rather than failing the stream. FeedRepo needs the five new declarations and the danmaku imports. FeedRepoImp also needs the request types it names, DanmakuLikeRequest and DanmakuDeleteRequest, to resolve, and that needs a look.

Tests should pin down a few things. Each of the three user-scoped calls should use the uid current at call time, so changing the uid between two calls changes the owner. The preset fetch with a blank feedId should error without calling the executor. Delete should return 40033 for a foreign request and 40004 for an empty successful response. Strategy and presets should come through typed and unchanged from the proto.